The style-colour assertion in MoreSectionsRulesTest accepts either "#red" or "red" as the style map key and never checks the placemark's style reference. That hides how style ids are actually normalised. The test should pin down one exact, unambiguous form.

Right now the last assertion looks up "#red" in the style map and falls back to "red" if that key is missing. Either way it reads the line colour and expects "#7fff0000". So the test passes whether or not the parser strips the leading '#' from style ids. It also says nothing about what a placemark's styleUrl looks like after parsing. If the parser and the style map disagree on the '#' prefix, lines could lose their style and the test would not notice.

I want two exact assertions. The first placemark's getStyleUrl() is "red", without the '#'. The colour is then read directly from getStyleMap().get("red"), with no fallback. I'll add a comment saying the KML aabbggrr value is read as #aarrggbb. This assumes the parser really does strip the '#' on both the style id and the styleUrl, which I still need to check in the parsing code. Index 0 should be the "Loop line 2" placemark, judging by the shapes order.